In the profile-completion screen's initData, the cached user loaded from the session is stored in a variable named loginResult, even though it is a user object and not a login result. Rename it so the code says what it holds, and keep the screen's behaviour exactly the same.

Right now initData calls UserSession.loadUserAs(User.class) and keeps the result as a SessionResult.UserBean called loginResult. It then reads the name, id card, phone and detail from it to pre-fill the form fields. Today it is just the cached user, so anyone reading the code gets a misleading idea of what it contains. A rename to user fixes that.

This is a rename only. I keep the declared type, the null check, the TextUtils.isEmpty guards and the order of the setText calls as they are. The same kind of cleanup is going on in NIMTestActivity, where account is becoming teamId. I don't want to change types or add helpers here, because that would mix a behaviour change into a naming change. The variable is local to initData, so nothing outside the method depends on the name. I don't need a new test. The existing pre-fill behaviour for a null user and for empty fields should still pass unchanged.